The method-call router behind the files/camera, share and location channels is very hard to read. Its locals carry meaningless numbered names, URI permission grants are bare numbers, and the code has leftover reads and casts that do nothing. The comment on the `kind` selector even says value 1 means downloads, though that set handles shares. I want the handler cleaned up so a reviewer can follow each branch and check the permission grants and the file handling at a glance. Every call must behave exactly as it does now: same results, error codes and messages.

Today `onMethodCall` copies `this.kind` into `i` and `this.activity` into a local, then switches on `i`. Each branch starts by reading `MainActivity.NO_REQUEST` into an unused int. In set 0 the method name is cast to `String` into `str` and dispatched by `hashCode` plus `equals`. The branches build intents with magic flag values: `addFlags(3)` for the camera capture and `addFlags(1)` for the two VIEW intents. The code also calls `getClass()` on objects that cannot be null, such as a freshly built Intent or a compiled Pattern. Names like `uriForFile2`, `dataAndType2`, `truncate2`, `file6` and `e5` only exist so that each branch's locals don't clash in one shared scope. The constructor parameters are called `mainActivity` and `i`.

The cause is simple. The code works, but nothing in it carries meaning. The comment at the top of the switch is also wrong about kind 1, which runs `DownloadTask` on the executor for the share set (probably the `moja/share` channel), not for downloads. Comments are the main guide in this file, so a wrong one is worse than none.

I'll rename for meaning and keep the structure. The constructor takes `activity` and `kind`. The switch reads the fields directly. `str` becomes `method`, and the per-branch locals become `uri`, `intent`, `bytes`, `name`, `safeName`, `dir`, `file`, `files`, `expired`, `candidate` and `iterator`. Every catch names its exception `e`. Each case's locals sit inside its own `try` or `else` block, so they don't collide. The numbers 3 and 1 become `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These are the same values, and the comments that explained the numbers can go. `Base64.decode(..., 0)` becomes `Base64.DEFAULT`. The dead `NO_REQUEST` reads, the redundant `getClass()` calls on the Intent and Pattern, and the `(String)` casts on `methodCall.method` go away. I keep `methodCall.getClass()` at the top of each case, because it is the only null guard on the incoming call.

I considered going further. I could pull the two identical 24-hour purge loops and the two name-sanitising blocks into helpers, or replace the `hashCode` switch with a plain string switch. Both would change the shape of the code more than a naming pass should, and they are harder to review for equivalence. The truncation lengths differ (150 in `open`, 120 in `downloadPath`), so a shared helper would need a parameter anyway. I leave the dispatch and the duplicated logic as they are for now.

Edge cases to keep exact: a name whose hash collides still falls through to `notImplemented`. A null `name` still becomes "dokument", and a null `mime` still becomes "application/octet-stream". The 5242880-byte cap still uses a strict greater-than. The camera catch still clears `pendingCallback`, deletes `pendingFile` and nulls it. `openPath` still requires the canonical parent to equal `cache/shared` and the target to be a regular file, otherwise it reports FILE_ERROR. The same clarity pass belongs elsewhere as well. `ImageSettingsUpdater`'s `switcher` becomes `kind`, and MainActivity's stray `Unit` locals and the `Object` loop over provider names should be cleaned up the same way.

Tests should pin down the behaviour, not the names. The camera intent carries both grant flags and ClipData for the output URI, and the VIEW intents carry the read grant. Malformed Base64 and oversized data give FILE_ERROR. A name like "my file(1).pdf" sanitises to "my_file_1_.pdf", and names are cut to 150 or 120 characters. `downloadPath` returns a path that `openPath` then accepts. An unknown method, or anything other than "current" in the location set, answers `notImplemented`.